When the app moves between foreground and background, the lifecycle monitor tells HeartRateApi about it. The Flutter side, which runs through FlutterBoost, is never told, so Flutter pages cannot react to the app being backgrounded or resumed. Logged-in users should have each transition reported to FlutterBoost instead, still only when logged in and still paired the same way as now. The foreground-duration tracking, meaning the start time recorded in onStart and the duration reported in onStop, should keep working the same while it moves to the project's shared-value accessors.

Right now LifecycleMonitor does two jobs around app visibility. If the agreement flag LAGREE_AGREEMENT_V2 is set, onStart records the current time in milliseconds as a start time. onStop then reports the elapsed time, rounded up to whole seconds, in two events: st_background_193 and $AppEnd. It skips both when the start time is still 0. Separately, when SessionState.isLoggedIn is true, it calls HeartRateApi.getInstance().setInBackground(false) in onStart and setInBackground(true) in onStop. HeartRateApi is the wrong receiver for that signal. The Flutter container, FlutterBoost, is what should learn that the app went to the background or came back.

The fix is to send those two calls to FlutterBoost.instance().setInBackground with the same boolean values. The login guard stays the same on both sides, so the foreground and background calls stay paired. I'm swapping the import rather than keeping HeartRateApi and calling both. Calling both would keep a dependency I no longer want this class to have. Other callers of HeartRateApi.setInBackground still need a look, so they don't end up with a half-migrated state. The start-time storage also moves from reading and writing SharedValueHolder.sharedValue directly to getSharedValue() and setSharedValue(). Where those accessors live and how they store the value needs checking, so that the 0 default, which the onStop guard relies on, still holds.

There are a few edge cases. FlutterBoost.instance() is called whenever the user is logged in, so I have to confirm FlutterBoost is set up before the first onStart fires. Otherwise the first resume could hit an engine that isn't ready. The duration math reads the start time twice in onStop, once per event. If nothing writes it in between, both events get the same value, as they do today. I'm not changing the ceil rounding, the string formatting, the screen name and title taken from ActivityStack, or the app_foreground_event LiveEventBus posts.

A test should check four things. First, with a logged-in session, onStart calls FlutterBoost's setInBackground(false) and onStop calls setInBackground(true). Second, with no session, neither call happens. Third, the value set in onStart is what onStop reads back: a start 1500 ms before stop should report "2.0". Fourth, with the agreement flag set but a start value of 0, onStop tracks neither background event.